The validation helpers in this class do not write their output reliably. On API 28 (P) and later, the process-name recorders fetch the name and then discard it, so the pid file is never written on modern devices. On older versions, and in every density and date writer, a FileWriter is opened and written to but never closed, so the text may never be flushed to disk. The birth-date writers format the year with "YYYY", which is the week year and gives the wrong year in the days around New Year. I want every method to write its expected value on every supported API level, using the calendar year.

Each recordProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. From P on it calls Application.getProcessName() and throws the result away. Below P it reads the process name through the pid path and appends it to the pid file, followed by the number in the method name. The comment on recordProcessCmdline6940 says outright that nothing is written from P on. That gap is the main missing behaviour, because newer devices never produce the file at all.

The second problem shows up in every writer in the class: the FileWriter is created, append is called, and the writer is then abandoned. FileWriter buffers its output, so unless something closes or flushes it, the appended text may never reach the file. The writer is probably closed eventually when it is collected, but the timing is unclear, and a check that reads the file right after the call could find it empty.

Third, writeBirthDate230, 6469, 6973, 3392 and 5017 format the current date with "YYYY". In SimpleDateFormat that letter means the week-based year, so in late December or early January it can be one off from the calendar year. The subtraction and the "-01-01" suffix then carry that error into the file. Switching to "yyyy" gives the calendar year, and I will drop the comment that describes the week-year behaviour.

For the P-and-later branch I will mirror the legacy branch: keep the name returned by getProcessName, build /sdcard/pid_NNNN.txt with the method's own number, write only when the file already exists, append the name plus the number as a string, close the writer, and print the stack trace on IOException. I thought about moving this into one shared helper that both branches call, which would remove a lot of repetition. Instead I am keeping each method self-contained, in the same style as the rest of the file and the sibling classes. In the other files the same fix sometimes uses try-with-resources and sometimes an explicit close. Here I will add an explicit writer.close() after append, inside the existing try block, so the shape of each method barely changes.

One edge case: if append throws, close is skipped and the handle stays open until it is collected. This is no worse than today, and a plain close matches the existing pattern. The concatenation stays textual, so a name "p" becomes "p6940" and a null name becomes "null" plus the number. The file is only written when it already exists, in both branches, so a missing file stays untouched. The "-01-01" and numeric-suffix string behaviour in the birth-date methods does not change. The offset arithmetic does not change either, so offsets of 6469 or more still produce a leading minus sign.

The same pattern appears in classes such as Interpreter149Item, Framework272Presenter and Client263Controller, and those need the same treatment so they stay consistent. Tests should pin down four things. On P and later, with the pid file present, the file must afterwards contain the process name followed by the method's number. With the file absent, nothing should be created. Each writer's content must be readable right after the call returns. For a date in the first days of January whose week year differs from the calendar year, the birth-date output must use the calendar year.